The Robolectric tests for the login code screen and the other network-backed forms assert that the progress dialog "has been dismissed". These checks are brittle: they depend on the dialog being dismissed outright rather than just hidden. The tests should stop depending on that detail and still pass.

In LoginGetCodeActivityTest's failed-login test, after the toast "ورود، ناموفق" appears and signUpButton is enabled again, the test calls shadowOf(ShadowDialog.getLatestDialog()).hasBeenDismissed(). That ties the test to how the progress dialog is torn down. If the activity hides the dialog rather than dismissing it, or the dialog handling changes, the check fails even though the visible behaviour is correct. The same pattern appears in the other form tests.

Here I am dropping the assertion and its ShadowDialog import. The toast text, the empty token in AppPreferences, the re-enabled button and the activity not finishing already cover what the user sees. In the failure paths of the sibling tests I switch to assertFalse(ShadowDialog.getLatestDialog().isShowing()), which checks only that the dialog is not visible. In their success paths the activity finishes, so I drop the check there too. LoginGetTelActivityTest, UserInfoActivityTest and FirstTimeActivityTest need an assertFalse import. After this, nothing in this test uses ShadowDialog, so the import can go.